In the banner ad wrapper, the local that holds the ad size for the load request is named `update`, which says nothing about what it holds. Give it a name that describes its content, as part of a wider readability cleanup across the ad wrappers. Behaviour must stay the same.

In `BannerAdWrapper`, the method that fetches the view builds an `AdPosition` from `adWidth` and `adHeight`. The comment says these are already in dp. It stores the result in a local called `update` and passes it as the last argument of the load call, after the anonymous callback. The name `update` suggests a change being applied, not the size of the ad. A reader has to trace the builder to learn what it is. The same pattern sits in `FeedAdWrapper`, which I am cleaning up at the same time. Renaming it in only one place would leave the two wrappers inconsistent.

The fix is a plain rename to `adPosition`, which matches its type. Both places that use it change together: the declaration and the argument passed into the load call. No other code refers to the local. Width, height, the analytics calls and the error handling all stay as they are. No new test is needed. Compiling the project and loading a banner once is enough to show nothing changed.